In CallerHistoryActivity, the local holding the country picker dialog is named `newInstance`, which reads like the factory method rather than the object. It should get a name that says what it is, so the setup, selection and show code reads clearly. Behaviour must not change.

Right now the activity builds the dialog with `CountryPicker.newInstance("Select Country")` and stores it in a final local also called `newInstance`. It then attaches a `CountryPickerListener` whose `onSelectCountry` fills the code, name and flag views and calls `dismiss()` on it. A click handler later calls `show(getSupportFragmentManager(), "COUNTRY_PICKER")` on the same local. Having the variable share its name with the static factory makes each of those calls look like a second factory call, which is confusing. I'll rename it to `countryPicker`. This fits the other naming clean-ups going on, such as the `TAG` fix and the holder class renames in the adapters.

The variable is local and final, and the anonymous listener and click handler capture it, so every use is inside this method. I need to update four places: the declaration, the `setListener` call, the `dismiss()` call in the listener, and the `show()` call in the click handler. Nothing outside the method refers to it. The fragment tag and the title string stay exactly as they are. No new test is needed beyond a successful compile. A quick manual check that the picker still opens and dismisses after a selection is enough.